The helper that loads and caches scaled drawable resources, used for placeholder images like the default loading icon and the empty-download picture, is named BitmapCache2. That name says nothing about its job and is easy to confuse with BitmapCache. It should get a descriptive name, and every caller should use it.

In DownLoadAdapter, a new row's app icon is set to a placeholder. The placeholder comes from BitmapCache2.getBitmap with the activity, R.drawable.lodin_default and the target width and height. Several other adapters, MyWenzhangView, DownmanagerActivity and GamedetailssActivity make the same call. Some of them also import BitmapCache, the cache for images loaded from elsewhere. Seeing both names next to each other, a reader can't tell which class caches resource drawables. A numeric suffix points to a second version, not a different purpose, so I'll rename the class ResourceBitmapCache.

This is a rename only. The getBitmap signature and the arguments stay the same, so behavior doesn't change. In this file that means swapping the import and the single call site. Every other user of the class needs the same edit, or the project won't compile. GamedetailssActivity is also renaming CommentAdapter2 in the same spirit. I'll still search the whole project for any leftover reference to the old name. No new test is really needed. A successful build, plus a check that placeholders still appear in the download list, covers it.